The test that reads back the QR code shown on the mine tab, and checks that it carries the expected link, is not a reliable check. The generated bitmap should decode consistently, so that a failure means a wrong or broken code and not a decoding miss.

The test pulls the pixels out of the bitmap `b`, wraps them in an `RGBLuminanceSource` and a `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. That path has to find the finder patterns in the image before it can sample any modules. For a clean, rendered code that fills the bitmap, perhaps with little quiet zone, that search is probably where decoding goes wrong or becomes flaky. It has nothing to do with whether the encoded link is correct.

The bitmap holds nothing but the barcode, axis-aligned and unskewed, so I pass a hints map with `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE`. The reader then locates the code from its black bounds and reads the modules directly. I prefer this to padding the bitmap or switching to a broader reader with `TRY_HARDER`, because it states what the image really is and keeps the test simple. A plain white margin around the code should still decode in pure mode. I need to import `DecodeHintType` and make sure `Collections` is imported. The assertion stays the same: the decoded text must equal `link`.